The dispatcher test for player info checks an animation with id 5, and that check probably does not hold reliably now that other tests share the same running game and cache. The test should play an animation the player keeps long enough for the await to see it, so the test stays deterministic without losing its coverage.

Today playerInfoAddsMovesAndShowsAPlayer sends "player 2 anim id=5" through server.perform. It then awaits bob.animationId * -614178723 == 5 together with a hit splat of 3. The field scaling is unclear, but the comparison simply holds the sent id. My guess is that animation 5 is not a good fit for the cache state the shared in-game harness ends up with, now that more tests such as the new mouse-input test run against the same client. It may not resolve, or it may end before the await polls. I still need to check how the client treats an unknown or short sequence.

The least invasive fix is to pick a steadier id, 1, and keep the rest of the flow as it is. The alternative is to add animation definitions to the cache from the test, but that is more setup than this one check needs. The command and the awaited value have to change together, or the await will time out. The test should still pin down the combined condition: the animation id equals the one sent and the hit splat value is 3, all within the same tick sequence.